The fields of CountryEntry have misleading names. `country` holds the flag code, `capital` holds the country name, and `imageFile` holds the capital city. Quiz code and tests that read them are easy to get wrong. The fields should be named for what they actually hold.

Today the CountryEntry constructor takes country, capital and imageFile in that order. The loader test shows what ends up in each field for the Netherlands entry: country is "nl", capital is "Netherlands" and imageFile is "Amsterdam". So capital really stores the country name and imageFile stores a city. Both quiz activities read `.capital` for answer labels and button tags, and CountryToFlagQuizActivity reads `.country` to build the "flag_of_" drawable name. Each of those reads looks wrong unless you already know the mix-up. I am renaming the fields to flagCode, countryName and capitalCity and keeping the constructor argument order, so the loader that builds entries probably needs no change beyond a look. The class comment about argument order needs rewording.

Every reader has to move to the new names. That means CapitalsQuizActivity, CountryToFlagQuizActivity, their screen tests, and this loader test. The assertions here should pin that "nl" lands in flagCode, "Netherlands" in countryName and "Amsterdam" in capitalCity. For the short file, the n9 entry's capitalCity should be "Nine City".